In the Picasso image adapter, the local names make the loading code harder to read than it needs to be. `_url` holds the URL actually requested, which differs from the caller's `url` when the caller passes a protocol-relative address. A throwaway `phPicasso` alias duplicates the placeholder Picasso instance. I want clearer, self-describing names, in line with the same cleanup going through the Glide adapter and the other helpers. Loading behaviour must not change at all.

Today the adapter copies `url` into `_url` and prepends "http:" when the URL starts with "//". It reads the `lc` query parameter from `_url` and hands `_url` to Picasso with `noFade()`. The comment says the listener still receives the URL as it was passed in, so two URL variables live side by side. The leading-underscore name does not say which one is the request URL. Renaming it `requestUrl` makes that distinction plain, and it matches the name I am using in `GlideImageAdapter` for the same normalisation step. Every read of `_url` needs renaming: the `Uri.parse` for `lc_seconds` and the `picasso.load` call. The original `url` stays in the `startsWith` check and the concatenation, so whatever the listener gets from `url` is untouched.

For the placeholder, `phPicasso` is just a copy of `placeHolderPicasso`, taken after the null check that builds it once. Using `placeHolderPicasso` directly for both the `load(...).into(view)` call and the `setTag(R.id.place_holder_picasso, ...)` call stores the same instance, so `onSuccess` finds what it did before. I am not introducing a shared helper between the two adapters; Glide appends a default `lc` and walks assets, local and remote steps, so the logic really differs. No test is strictly needed for a rename. A quick check would confirm that a "//" URL still loads over http and that the tagged placeholder instance is the built one.